The emotion-list property panel is coupled to two names that are being retired. One is the old emotion list-row model class, whose kind-of-row field is called `type`. The other is the tool descriptor's `getData()` accessor for its property map. Both names are changing across the toolbar code, and this panel must compile and run against the renamed model and accessor. Its visible behaviour must not change: the same default emotions, the same leading default entry, the same "ulist-" keys and the same first-item auto-selection. Other property panels, such as the doc insert panel, need the same update.

Today `EmotionListPropertyPanel` stores its rows as `EmotionListItem` objects in `emotionModels`. It tags each row through a `type` field: 0 for the leading "default_emotion" entry and 1 for each resolved emotion. In `render` it reads the descriptor's property map through `getData()`. The map's `emotionList` entry is seeded with a fixed JSON list of emotion names when it is missing. Rows come from `EmojiManager` when that is enabled, and from `EmotionParser.findEmotion` otherwise. Each resolved emotion row gets a key prefixed with "ulist-".

The need is a naming cleanup that cuts across files. The descriptor's map holds tool properties, so the accessor becomes `getProperties()`. The row model becomes `EmotionItem`, and its discriminator becomes `viewType`. That field exists to choose the adapter's view type, and a bare `type` next to emotion data invites confusion. `DocInsertPropertyPanel` is moving to `getProperties()` as well, so the descriptor side is probably renamed outright rather than given an extra method. This panel has to follow the same path or it stops compiling.

I could keep a deprecated `getData()` that delegates, or leave `EmotionListItem` as a thin alias of the new class. Either would shrink this edit. But it would leave two names for one concept, and callers would drift between them. The panels are few and the renames are mechanical, so I would rather move every use in one step. The compiler then flags any caller I miss. For the model I keep the local variable name `emotionListItem` in `refreshSelection`, since it is only a local and renaming it adds nothing.

None of the logic should move. The null guard on the descriptor and its map stays the same, just with the new accessor. So does the seeding of `emotionList` when absent. The default row is still only inserted at index 0 when at least one emotion resolved, so an empty result still hands the adapter an empty list. First-build selection still applies when the list has more than one entry and `currentKey` is empty or "default_emotion". In that case index 1 is selected, `currentKey` is taken from it, and `notifyPropertyChanged("list", ...)` fires. The values written to the discriminator stay 0 and 1. The "ulist-" prefix still means a `currentKey` from render must carry it to match in `refreshSelection`.

Outside this file, the row class and its field rename must land together with every reader. The most important one is probably `RichEmotionListAdapter`, which likely switches on the discriminator to pick a layout, and that needs a look. Any other code that builds these rows or calls `getData()` on a descriptor also needs a look. That includes the remaining property panels and whatever populates the descriptor's map. A stray old name there would either fail to build or, through reflection or serialization, silently read nothing.

A test should pin down behaviour rather than names. It should render with a descriptor whose map lacks `emotionList` and check that the map is seeded. With emotions resolving, it should check that the first model is the default row with `viewType` 0 and key "default_emotion". It should check that real rows have `viewType` 1 and "ulist-" keys, and that the first real row is selected and reported via `notifyPropertyChanged`. A null descriptor or a null property map should leave the panel untouched. A case where nothing resolves should yield an empty list with no default row.